The stateIn test in AppHelpersTest builds its coroutine scope from an unclearly named type, hg.c_2. Now that AppHelpers.stateIn takes a standard kotlinx CoroutineScope, the test no longer matches that signature and would fail to compile. It should use the standard type so it compiles against the helper again.

Today the test in AppHelpersTest builds a lambda typed as hg.c_2 that returns EmptyCoroutineContext.INSTANCE and passes it to AppHelpers.stateIn, then checks that the resulting state's value is 3f after the upstream emits 1f and then 3f. The helper's signature changes to take kotlinx.coroutines.CoroutineScope. Its fallback context also changes from h_2.a to EmptyCoroutineContext. A scope typed as hg.c_2 no longer fits that parameter. Other call sites are moving off bf.k_2 and the pf.* function types to kotlin.Unit and Function0/1/2 in the same way, so this is the same cleanup applied here.

The simplest fix is to import CoroutineScope and declare the lambda with that type. CoroutineScope has a single abstract member, getCoroutineContext, so a Java lambda still works and the test body stays the same. I leave the fg.t_2 and fg.b0_2.a_2.a references alone, because the helper still uses those types. The assertion on 3f should keep pinning down that stateIn exposes the latest emitted value.